When orders are sent online and the game server is down, the queued outgoing email is lost anyway. The outbox is emptied even though nothing reached the server. Queued mail should stay in the unsent outbox until a send actually succeeds, so the player's messages go out on the next attempt instead of vanishing.

In OrdersManager, the online send path calls messageStore.clearOutgoing() at the end of the try block, right after the orders and attachments have been handed off. That point is reached before the server has confirmed anything, so the outbox is wiped even when the upload then fails. When the server is down the user sees "Failed to send the orders", yet the mail they queued is already gone. The submission status is correctly left at "You have not submitted orders yet", which shows the clear is simply in the wrong place. The right moment to discard outgoing mail is onSubmitted(), the callback that runs only after the server accepts the orders and that already calls markSentOnline(). So I move the clearOutgoing() call there. I would rather not add compensation logic on the failure path. Tying the clear to confirmed success covers every failure route at once.

The test extends sendWithTheServerDownReportsFailure. It stops the server, queues an EmailMessage with a known subject, and sends. After the failure dialog it checks that the "Unsent Outgoing" folder still holds that message. It then deletes everything in that folder so later tests start with a clean mailer.